Searching Interac recipients narrows the loaded list itself, so each later search only sees what the previous one kept. A search for "lee" after "land" finds nothing even though a matching recipient was loaded. Every search should filter the full loaded list, and the list itself should stay intact.

Right now searchRecipient computes searchResult and, when the query is not blank, writes it back into recipientList. That field is also the source the next search filters from, so the loaded recipients are lost after the first query. With Ana Lee and Kim Roy (nickname "Landlord") loaded, "land" keeps only Kim, and a following "lee" can no longer reach Ana. The fix is to keep recipientList as the loaded data and hold search hits in a new queriedRecipients field on InteracRecipientViewModelState, defaulting to an empty list. I also update the state's doc comment to mention it.

Blank queries still skip the state update. That leaves queriedRecipients holding the previous result, and whatever the UI shows for an empty query probably still needs a look. A test should load both recipients, search "land" and expect only Kim, then search "lee" and expect only Ana, and check that recipientList is still both.